In the custom create-world screen's world tab, the "Large Biomes" world type gets taken for "Single Biome", because its label contains "biome". So the wrong preset is mapped to Single Biome, and selecting or highlighting world types misbehaves. Large Biomes must stay distinct from Single Biome.

When the tab sorts world-type entries into `worldTypeEntries`, it uses loose substring checks. An entry counts as SINGLE_BIOME if its label contains "single" or "biome", or its preset path contains "single_biome". The Large Biomes preset's label contains "biome", so it matches that check and may be stored under SINGLE_BIOME. The same loose test appears in the per-key switch that decides whether an entry matches a `WorldTypeKey`. There, SINGLE_BIOME also returns true for the Large Biomes entry, while LARGE_BIOMES is tested only by "large" or "large_biomes".

The smallest fix is to exclude anything that already counts as LARGE_BIOMES before the single-biome test runs. I do that by calling `matchesKey(entry, WorldTypeKey.LARGE_BIOMES)` in both places. Reordering the classification loop would fix only the loop, not the switch, and tightening the "biome" substring could break localized labels. The LARGE_BIOMES case itself never refers back to SINGLE_BIOME, so the call cannot loop. A test should check that the Large Biomes entry maps only to LARGE_BIOMES, and that a real single-biome preset still maps to SINGLE_BIOME.